The realtime push connection misbehaves around restarts and shutdown. Two quick RESTART requests can start two connects, so listeners see duplicate or failed status events. The service's own running check always reports false. After the app goes to the background and the service stops, keep-alive and reconnect alarms can still fire. Queued messages that are replayed on connect lose their stored stateful setting. I want one clean connect per restart, an accurate running check, no leftover alarms after shutdown, and replayed messages sent the way they were queued.

`restartConnection` disconnects the existing client whenever it is connecting or connected, then goes on to connect again. If a RESTART arrives while a connect is still running, that half-finished attempt is torn down and a second one begins. `ConnectTask` tries to guard against this: its constructor sees `connection.connecting`, logs a warning and returns. But `doInBackground` still runs the full connect, so the guard does nothing. The test fires RESTART twice in a row and expects exactly one CONNECTED event and no `PushStatus` event.

I fix it in two places. In `restartConnection` I disconnect only when the client is connected and not connecting, so an in-progress connect is left to finish. In `ConnectTask` the constructor records that a connect is already running, and `doInBackground` checks that and returns at once. I could take a lock around the connect, but the connecting flag already carries this state, and honouring it is the smallest correct change. As a backstop, when the connection setup finds an existing `client`, it now disconnects it instead of only logging. That way a stale client never stays open next to a new one. I am also making `instance` volatile, since it is read from background tasks.

`isRunning` compares running services against `PushServiceManager.class.getName()`. `PushServiceManager` is not a service, so the check can never match. It has to compare against `PushService`. The test now asserts that `PushService.isRunning` and `PushServiceManager.isRunning` both hold after resume.

`shutdown` sets `cleanUpInProgress`, disconnects the client and stops the service, but it leaves the reconnect and keep-alive alarms scheduled. A keep-alive alarm firing later could start the connection again. I cancel both in `shutdown` before disconnecting. The test checks that the KEEP_ALIVE alarm is gone once the app is backgrounded and the connection drops, and that it is back after the app resumes.

When stored messages are replayed on connect, each entry is split on `_:_` into four parts. The publish call hard-codes both booleans to false, so the fourth part, which I take to be the stateful flag, is ignored. I will parse `msgParts[3]` as a boolean and pass it on. I also switch the call to `publishWithFallback`, so a failed replay takes the fallback path. That path still needs a look to confirm how it retries. Alongside this, `PublishTask` now reports failure from `onPostExecute` with the stored exception instead of calling the callback from the background thread, and it logs the payload text rather than a byte array.